In the shopping cart, the plus button on a line stays disabled even when the count is below both the per-line purchase limit and the stock. For example, an item with 9 in stock and a limit of 10 per line cannot be raised past 1. Users should be able to increase a line until it reaches either the limit or the stock.

When limitNum is positive, the plus-button state in GLShopCartActivity is set by checking `num >= limitNum || limitNum >= stock`. The second clause compares the limit with the stock instead of comparing the current count with the stock. So any SKU whose limit is at or above its stock has its plus button turned off whatever the count is. That is the case for the black M coat: 9 in stock, limit 10. The fix is to compare `num` against `stock`. Then the button disables only once the count reaches whichever ceiling comes first. That is the same as capping at min(limit, stock), without adding a helper. When num equals stock, plus is disabled, as it should be. The branch for limitNum <= 0 is separate and probably needs its own look.

The regression test should pin the reported case. It logs in, adds SKU 50002 once, and opens the cart. It then finds the row's ivIncrease and clicks it, and asserts that buyNum for that user and SKU becomes 2. The short advance before the click probably lets the cart finish binding.